Several screens schedule delayed accessibility focus or title announcements by creating a new single-thread scheduled executor each time they resume. This leaves threads behind and runs view work off the main thread. The delayed actions should run on the UI thread, with no extra threads created.

In the messages screen, onPostResume builds a runnable that calls announceTitleForAccessibility2 and hands it to a freshly created ScheduledExecutorService with a 1000 ms delay. The executor is never shut down, so every resume probably leaves an idle worker thread behind. The task also runs on that worker thread, even though announcing a title touches views and belongs on the UI thread. The same pattern shows up in BaseActivity, BaseFragment and several other activities, so I want one consistent fix across all of them.

Adding shutdown() after schedule() would release the thread, but it would still run view work off the main thread. Posting to a Handler on the main Looper with postDelayed does both jobs at once: no new thread, and the callback runs on the UI thread. The delay stays at 1000 ms, and the existing try/catch stays in place.

Once the executor calls are gone, the Executors, ScheduledExecutorService and TimeUnit imports are unused and should be deleted. Handler and Looper need to be imported.

A test should check two things: after the delay, the announcement runs on the main thread, and repeated resumes do not increase the thread count.